Product views are reported to AppsFlyer from inside the product detail screen's load method, which repeats the "is tracking enabled" check and a hand-typed event name at the call site. Analytics logging should go through one shared place. That way the enabled check and event naming stay consistent, and screens don't talk to the AppsFlyer SDK directly.

Right now `ProductDetailViewModel.load` reads `AnalyticsTracker.INSTANCE.getEnabled()` itself. If that is true, it calls `AppsFlyerLib.getInstance().logEvent` with the literal "view_product" and a singleton map of goods_id, falling back to an empty string when productId is null. Every other screen that logs would need to copy this guard and a string name, and one typo or a missed guard drifts silently. Since `AnalyticsTracker` already owns the enabled flag, I'll give it a `log(context, event, values)` that checks the flag and derives the event name. That beats only moving the literal into a constant, because the guard also becomes central.

The name comes from the enum constant: `ViewProduct` should become "view_product". So the conversion has to insert an underscore before each interior capital and lowercase the result. That keeps what AppsFlyer receives the same as today. The goods_id payload and the coroutine launch stay untouched. A test should pin two things: ViewProduct maps to exactly "view_product", and nothing is logged while `enabled` is false. Other direct AppsFlyer call sites probably still need a look so they can move over too.